CallbackObserver can only be built from the app's own ObserverFunction callback type, so code holding a plain Kotlin Function1 lambda cannot wrap it as a LiveData observer. It should accept any Function1, so lambdas can be passed straight in without an extra adapter type.

Today CallbackObserver's constructor takes an ObserverFunction and stores it in a private field typed as Function1. The class already implements Observer and FunctionAdapter and works only through the Function1 interface, so asking for the narrower ObserverFunction adds nothing beyond forcing callers to create that specific type. I widen the constructor parameter to Function1 and drop the now-unused import. I prefer this to adding a second constructor overload, because the field type already shows the class's real requirement, and a single entry point keeps things simple.

Any existing caller that passes an ObserverFunction probably still compiles if that type extends Function1, but I need to check that. I also need to check whether ObserverFunction is still used anywhere else, or whether it can go along with the other call sites I update. A test should confirm that a plain Function1 passed in is invoked with the value the observer receives.